The shop detail screen has no test for goods filed directly under a top-level category. Such goods should show just that one category label and no second-level label. Without this coverage, a goods entry whose category path has only one segment could break the category display unnoticed. Add a regression test for this case.

The existing ShopDetailAcTest cases use the test server's fixture goods. The cup, id 3102, has the categoryPath "11,1102", so the detail page always gets a two-level path. When a goods entry sits only under a top category, its path has a single segment. I want to pin down that tv_type1 shows "文创礼品" (the label for category 11) and that tv_type2 is GONE, not left empty, stale or crashing. Rather than add a new fixture goods, I can reuse the cup. I change its categoryPath on the shared server State to "11" before opening cupPage().

The State is shared across tests and probably read from server threads. So I mutate the goods JsonObject inside synchronized (state), and I restore "11,1102" in a finally block so other tests still see the two-level path. Reading the text from tv_type1 and the visibility of tv_type2 is enough. Whether the production code already handles a single-segment path still needs a look. If this test fails, the display logic is the next thing to fix.